FrameRef no longer compiles against the reworked GUI drawing contract. Drawable's draw now receives the scene Animator, not the old gui Renderer. FrameRef should draw the selected sprite of its chosen block through the animator so frame-reference widgets still render.

FrameRef looks up a block from its sheet by frameIndex and, inside that block, a Frame by spriteIndex. It checks both indexes against the array lengths. It then calls renderer.prepare on the frame and renderer.draw with the graphics, the frame, the offsets and mirror false. The Drawable interface now declares draw(Graphics, Animator, int, int), so the override with the gui Renderer parameter no longer matches. Animator has no prepare method. Its equivalent is update(Frame), which records the frame and advances either the tick or the position. Its draw(Graphics, Frame, int, int, boolean) keeps the same shape.

The smallest fix is to swap the import and parameter type and call update before draw. I'll keep the bounds checks as they are, so an out-of-range index still draws nothing. One subtlety: update advances the animation every time the frame is drawn, so playback speed now depends on how often it paints. I probably should check that callers pass one Animator per FrameRef. A test should cover valid indexes drawing and invalid indexes being skipped.